The detail screen always shows IMDb ratings for the title and its episodes. An episode's or season's options also always open the same way. Users want layout settings that hide those IMDb ratings and choose how the options overlay appears. The detail screen should then honour both choices, the way the home screen already honours its own IMDb ratings setting.

The detail screen reads everything from MetaDetailsUiState. That state has no field saying whether IMDb ratings should show or which overlay style to use. Because of that, the hero facts always format meta.imdbRating, the episode row always passes ratings through, and OptionsOverlay is always called with its default style. The layout store is getting keys for the two settings. The screen needs them in its own state so it can decide per render. I am adding detailImdbRatingsVisibility, defaulting to SHOWN, and episodeOptionsOverlayStyle, defaulting to PANEL. With those defaults, behaviour stays as it is until the view model feeds in the stored values. I am not reading the datastore from the composable, because that would break the pattern of a single UI state.

The screen then has to hide the hero rating and give the episode row null ratings and an empty episodeRatings map. It also passes the style to both the episode overlay and the season overlay. The view model that builds this state probably still needs wiring to collect the new flows. A test should pin down that when the setting is hidden, neither the hero nor the episode cards show an IMDb rating. It should also check that a card does not fall back to the episode's own rating.